Three fragments that show society members by wing keep the last successful member response in a field called `memberResponce1`. These are the vehicles screen, the chat member picker and the member list. The trailing "1" says nothing about what the field holds, and it sits right next to the local `memberResponce` in each network callback, so the two are easy to confuse. I want the field in all three fragments to have a plain name that says it holds the members data. Nothing a user sees should change.

In this fragment, the field `memberResponce1` stores the response from the members call once its status matches "200" (case is ignored). Then `initView` runs. Everything after that point reads blocks from the field. That includes `initView`, which takes the first block as `activeWing` and builds the `WingSelectAdapter`. It includes `initVehicles` and `initSearchVehicles`, which walk blocks, floors and units and keep units whose status is "1", "3" or "5". It also includes the text watcher, which only filters once the field is non-null, and `onCurrentItemChanged`, which finds the picked block through `getPositionView`.

Nothing is broken. The trouble is the name. Inside the success callback the local is `memberResponce` and the field is `memberResponce1`, and the assignment between them reads like a typo. Someone reading the filtering loops cannot tell whether the "1" means a copy, a first page or something else. `ChatMemberFragment` and `MemberFragment` use the same field name and the same pattern: assign on "200", then read blocks from it. Fixing only one of them would leave the three fragments inconsistent.

I am going with `members`. It is short, it describes the data, and it cannot be mixed up with the callback's `memberResponce`. I could have renamed the local instead, or dropped the field and passed the response down as a parameter. Passing it as a parameter does not fit here, because the text watcher and the picker callbacks fire later and need stored state. Renaming only the local would still leave the field meaningless. Changing the type name `MemberResponce` is a wider change than this task calls for, so it stays as it is.

The change is purely mechanical. I will rename the declaration, the null guard in the text watcher, every read in both filtering loops, the three reads in `initView`, the assignment in the success branch, and the block lookup in `onCurrentItemChanged`. The other two fragments need the same treatment: every read of `getBlock()` there, the `WingSelectAdapter` construction, and the null check in the chat fragment's `quraryString` callback. I need to check that no other class reaches into these package-private fields by their old name. That would probably only be the case for something in the same package, but it still needs a look, since the fields have no access modifier.

There are no new edge cases, and I will not try to fix existing ones here. I will only note them. `initView` still assumes there is at least one block, so an empty block list still fails at `get(0)`. `getVehicleNo`, `getUnitStatus` and `getMyParking` are still dereferenced without null checks. The text watcher guard keeps its meaning after the rename: text typed before the response arrives waits until the field is set. The rename must not touch the existing comments that describe this ordering, or the `break` that lists each unit only once.

Since behaviour should not change, a test should check what already happens. After a "200" response, the first wing is active and its units with status "1", "3" or "5" are listed. Typing part of a vehicle number in lowercase still matches, because both sides are uppercased, and a unit with several matching vehicles appears only once. Typing before the response arrives does not crash. Picking another wing re-applies the current search text. Compiling all three fragments after the rename is the main check. A leftover reference to the old name would simply fail to compile.